CommonSelectActivity has two problems. Its confirm button is wired through a listener method on the base activity that no longer matches the shared toolbar API. The click listeners that live in a separate package cannot reach the activity's private item list, multi-select flag, result saving or selection refresh. Both need fixing so selection and confirmation work again.

Right now, when the loop over items finds the first enabled FilterItem, it enables the right title view and registers a CommonSelectConfirmListener through setConfirmListener. The other screens that share the base activity toolbar are moving to setActionCallBack for the right-hand action. ProductFragment already does this on its MainActivity. So I'll register the confirm listener through setActionCallBack as well, which keeps one consistent way to hook the toolbar action. The break after the first enabled item stays as it is. The right title is only enabled and wired when at least one enabled item exists.

The listeners live in the unnamed package, so they cannot touch items, multipleChoice, saveResult or setupMultipleChoice. Widening each member's visibility would expose the activity's state broadly. Instead I'll add narrow public static accessors that take the activity instance. SearchFragment, InformationFragment and MyDeptSummaryFragment get the same pattern. The listener classes still need a look so they call these accessors. A test should check that confirming a multi-select forwards the chosen type and id to saveResult, and that refreshing calls setupMultipleChoice again.